The flash-news tag loading in FlashModel no longer builds against the current ReturnModel, whose constructor and copy() parameter for the payload is now named data rather than bodyMessage. Update it so tag loading, including the local-cache fallback, works as before.

Today FlashModel builds a ReturnModel<List<NewsTagBean>> from the remote response. It passes the parsed tag list as the named argument bodyMessage, and it calls copy(bodyMessage = queryLocalNewsTags()) when the result is empty. ReturnModel's payload parameter is probably now called data, so both named-argument sites break. The fix is to rename the argument at those two places only. The emptiness check still reads result.bodyMessage, so I need to confirm that property still exists on ReturnModel, probably as an accessor for the same payload. Other places in the project are moving to renamed shared APIs at the same time, such as the EventBusProvider calls, so this fits a wider signature update rather than a change in behaviour.

I'm keeping the logic exactly as it is. A failed or empty call is still rewritten with code 0, subCode "1000000" and the cached tags for the current language, and that cache may itself be empty. A test should cover both paths. A non-empty remote list should come back unchanged. An empty or failed response should yield code 0, subCode "1000000" and the local tags in the payload.